The click callback on the plain-row duplicate holder, SingleTypeViewHolder, is an interface called KeyCodes. The name says nothing about what it does, since it only reports item clicks. Anyone wiring up the list is misled. The callback should carry a name that says it is a click listener, and the holder should behave exactly as before.

Today SingleTypeViewHolder keeps a KeyCodes field and takes one in its constructor. The bind step sets a click handler on itemView that calls onItemClick with the CleanItem. So KeyCodes is only a one-method click callback, and the name is unclear and misleading. The same misnaming shows up in BaseViewHolder, and the grid and row holders and the sort popup carry odd names too. I am renaming the interface here to Listener so it matches BaseViewHolder.Listener, which is also getting that name. The members of the interface and the click behaviour stay as they are.

Because this is a nested public interface, every adapter or fragment that builds this holder or implements SingleTypeViewHolder.KeyCodes has to switch to SingleTypeViewHolder.Listener. I still need to look up those call sites. Nothing changes at runtime, so compiling cleanly is the real check. A small test that clicking a bound item passes that same item to onItemClick is enough to pin it.